The settings screen's composable content lambda hands its toggle handlers to `UiComponentsKt.switchRow` and `ScopedWidgets.render` through a project-local `Callback` type from the `functions` package. The shared UI component code is moving to Kotlin's standard function types, such as `Function0` and `Function1`, so callers of those widgets should pass standard Kotlin one-argument functions instead of the local callback type. Otherwise the calls won't line up with the widget signatures. The wanted outcome is settings toggles that behave exactly as before, with handler types that match what the widgets now accept.

Right now each of the five `switchRow` branches of `ComposeContentLambda.invoke` remembers a handler in the composer, which is a `SettingsCallback`, `PreferenceCallback` or `CallbackLambda` built with an index and its captured model, launcher or context. It casts that handler to `functions.Callback` before passing it to `UiComponentsKt.switchRow`. The default branch casts its `target` argument to `Callback` and forwards it to `ScopedWidgets.render`. The surrounding shared component code is being moved from project-local aliases onto the stock Kotlin types: `Function0`, `Function1`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `Reflection.getOrCreateKotlinClass`. The `Callback` casts here therefore no longer describe what these widgets take.

The fix is narrow. I replace the `functions.Callback` import with `kotlin.jvm.functions.Function1` and change each cast at the five `switchRow` call sites and in the default branch. I considered keeping `Callback` and making it extend `Function1`. That would keep an extra alias alive just for this file and cut against the rest of the migration, so I'd rather cast straight to the standard interface. Nothing else in the branches changes: the group start and end calls, the remembered-value checks, the flag arguments (`0, 2`, `0, 8`, `0, 0`) and `RuntimeHelpers.updateChangedFlags(1)` all stay as they are.

The casts are unchecked at compile time. If a handler class doesn't actually implement `Function1`, the failure only shows up as a `ClassCastException` when the row composes. I need to confirm that `SettingsCallback`, `PreferenceCallback` and `CallbackLambda` all implement `Function1`, probably as part of this same migration. I also need to confirm that `switchRow` and `ScopedWidgets.render` now declare `Function1` parameters. There's one more edge case in the default branch: whatever caller builds this lambda with a `target` has to supply a `Function1` too, not the old type. Any other file that still imports `functions.Callback` needs the same treatment before the local type can go away.

A test should compose each of the five switch rows, toggle them, and check that the right model or launcher gets the boolean. That means `settingsModel` for indices 1 and 0, the notification permission launcher for `CallbackLambda` 14, the context action for 15, and `preferencesModel` for index 1. It should also drive the default branch with a `Function1` target and check that `ScopedWidgets.render` receives it without a cast failure. Recomposition should reuse the remembered handler rather than building a new one.